When the stored encoder color-format record holds -1 (no usable format found), the hardware encoder check misreads it. It should treat such a device as already tested, with no hardware encoding support, so the device neither re-runs detection nor tries the hardware path.

VCFTest keeps its detection result in the color-format file as a pair of ints, and its callers rely on isNeedTest and isSupportHardWareEnc to interpret that file. The existing disable-file case never writes the file at all and leaves VideoCodec.getFormat() at -1. A record that does exist but holds -1 is a separate case. I suspect the present reading code treats any existing file as a success, or takes -1 as "not yet tested". Either way the device ends up on the hardware path or goes through detection again. I still need to check exactly how VCFTest reads those values. The fix belongs there: a stored -1 has to mean "tested, unsupported". The other option, never writing -1 at all, would not help records that are already on devices.

The test should write exactly two -1 ints with DataOutputStream, matching the stored layout. It should then check that isNeedTest is false and isSupportHardWareEnc is false. I also need to confirm that a valid stored format still reports support, so the new check does not swallow the normal case.